On the PIN screens (creating the PIN, repeating it, entering it), a message such as "Los PIN no son iguales. Crea tu PIN otra vez." switches the keypad off, and nothing ever clears that message. A first-time user who mistypes the repeat is stuck and cannot finish setting up the PIN. The message should stay briefly, then go away so the keypad works again.

Today `PinViewModel` puts a message into its state on the PIN steps, and the screen (FingerprintLoginScreen, by the comment I am writing) disables the keypad while a message is present. No code path sets `message` back to null on those steps, so after a mismatch the keys stay dead. I could clear the message at each place that sets one, or time it out in the composable. I prefer one rule inside the view model's init: a `viewModelScope` coroutine that runs `collectLatest` on `stateFlow`. When a state has a non-null message and the step is `CrearPin`, `RepetirPin` or `EntrarPin`, it waits a fixed 2000 ms and then clears the message with `with(message = null)`. With `collectLatest`, a new emission cancels the pending clear and starts the wait again, so a fresh message gets its full time. The clearing emission itself does nothing because its message is null. Messages on other steps are left as they are.

I need to check one edge case. Any state update during the wait also restarts it, so if the lockout countdown updates state on `EntrarPin`, the message probably stays up longer than intended.

I'll make the delay a public constant so a Robolectric test can advance the main looper by exactly that much. The test should type a mismatching PIN, see the message, idle the looper, retype the PIN, and reach the home screen with the business name shown. To run on Robolectric, the test harness also has to supply a device id and a key store before MainActivity starts.